The layout listener that decides whether the navigation drawer draws its top inset reaches into the drawer's internals. It uses the view's own location array and flips a flag directly on its foreground object before calling the public setter. The listener should rely only on the view's public API, so the drawer owns its own state.

On every global layout, the listener writes the NavigationView's screen position into an array that lives on the view (`b.k_2`). It treats index 1 as the top edge, and the top inset should be drawn only when that edge is at 0. Then it pokes `foreground.r` on the `g` held in `h_3` and calls `a()` if the value changed. After that it also calls `setDrawTopInsetForeground`. That is duplicated work, and it couples the listener to private fields of the view. I expect the setter already handles the flag and the redraw, and that the view's copies of these fields are being dropped elsewhere. I still need to check that the setter skips work when the value is unchanged, since the old guard did that here.

I'll give the listener its own two-int scratch array, allocated once, so each layout pass doesn't allocate. I'll remove the direct foreground manipulation and the `g` import, leaving `setDrawTopInsetForeground` as the single path. A test should check that a view at y == 0 enables the top inset and any other y disables it. It should also check that repeated layouts with the same position do not trigger extra invalidation.